In this compose lambda, a couple of runtime and stdlib helpers are reached through project-local wrappers: the empty sentinel comes from Composables.emptyKey, and the fixed category list is built with CollectionSizeUtils.listOf. The rest of the codebase is moving to the real Compose runtime and Kotlin stdlib entry points. This file should do the same, so it stays consistent and compiles against those APIs. It must still behave the same: the same remembered-value checks and the same four category options in the same order.

The invoke body copies its fields into locals once, and one of those locals is emptyKey. It is read from Composables.emptyKey and is probably compared against composer.rememberedValue() to see whether anything is stored yet. That is the standard Compose remember pattern, whose sentinel is Composer.Companion.getEmpty(), so I'll read it from there. The category picker builds its four Pair entries (Canais, Filmes, Séries, Geral, mapped to CHANNELS, MOVIES, SERIES, GENERAL) with CollectionSizeUtils.listOf and iterates them. I'll switch that to CollectionsKt.listOf from kotlin.collections, which needs the new import. The sibling files make the same substitutions, including CollectionsKt.firstOrNull and RecomposeScopeImplKt.updateChangedFlags. Doing it here keeps every call site on one set of entry points, rather than keeping a local wrapper in some files and not others.

The main risk is identity. The remembered-value check compares the stored object against the sentinel by reference. If the old emptyKey were a different object from the runtime's Empty, every cached lambda would be rebuilt on each recomposition, or never rebuilt at all. Using the runtime's own sentinel removes that risk. listOf over an array keeps element order, so the picker still lists the options in the same order. A test should render the dialog and check the four labels in that order. It should also check that a remembered callback survives recomposition when its keys don't change. Any other uses of the old helpers in this file still need a look.